In the order list dialog for picking child orders, the submitted ids do not match what the user ends up ticking. Unticking an item or tapping it again still sends its id, sometimes twice. Only the items left selected when the dialog is confirmed should be sent, and status-14 items never.

Right now the item click handler in ListviewDialog flips `isselect` on the tapped child order. On every tap, whichever way it flips, it also appends that order's `getChild_order_id()` plus a comma to `child_ids`, as long as `getChild_order_status()` is not 14. So `child_ids` is a log of taps, not a record of the current selection: a deselected item stays in the string and a repeated tap adds duplicates. I could try to remove ids from the string on deselect, but string surgery on a comma list is fragile. It is simpler to stop touching `child_ids` in the click handler and build it once, in the loop that already walks `childOrderTabList` when the dialog closes.

In that loop, before each item's `isselect` is reset to false, I append the id only if the item is selected and its status is not 14. The existing trailing-comma trim then runs on the result. I still need to check where `child_ids` starts empty, so that opening the dialog a second time does not carry over ids from the last use. Tests should cover three cases: select then deselect gives no id, two taps give no duplicate, and status-14 items are always left out.